The test helper that opens the computer's files screen returns only the activity. Tests cannot take that screen through pause, stop and destroy the way the system would when the user leaves. That blocks tests checking what happens on leaving, such as the computer being told and no reconnect. The helper should also keep hold of the screen's lifecycle.

Right now `open()` in `ComputerFiles` builds the files screen with `Robolectric.buildActivity(RemoteFileActivity.class, files).setup().get()`. It hands back the bare activity and drops the controller. That is fine for checking what the screen shows. It is not enough for tests of leaving, which need to drive the screen's end. The picker test now does this with its own `ActivityController` (`screen.pause().stop().destroy()`), and it then checks that the computer received a "close" action and that `FileTransferService` ends with no websocket and `connectState` 0.

I'll store the controller in a public field, `filesScreen`, with a short note on why it is kept. `open()` keeps returning the activity through `filesScreen.get()`, so existing callers don't change. I prefer a field to returning the controller, since changing the return type would break every current caller. A test should then be able to destroy the files screen through this field and see the same teardown the system would do. The field is null until `open()` has run.